The catalogs/booklets loading placeholder still uses the old `shimmer` modifier from the design components. The design system now exposes its shimmer under the `dsShimmer` name, so this screen needs to move to that call. The loading look should stay the same.

CatalogsBookletsLoadingComponent draws two placeholders, and each uses `shimmer(true)` imported from `com.cysanex.fid.android.design.components.compose`. The first is the full-height padded block. The second is the centered 152dp box, clipped to an 8dp rounded shape before the shimmer. The design system's shimmer now goes by `dsShimmer`. Another caller already uses it with a named `enabled` argument, which suggests its parameter was renamed as well. So I am switching the import and both call sites to `dsShimmer(true)`.

I pass the flag by position. That way this file does not depend on the parameter name, and the call reads the same as before. I keep the order of the modifier chains, so the clip still comes before the shimmer and the effect stays inside the rounded corners, as the existing comment says.

The old `shimmer` may be removed as part of this rename. That would break any other caller still using it, so I need to search the project for leftover imports. The preview should be checked to confirm the placeholders still animate the same way.